The null checks on parameters, here in the shop order paging callbacks and in many other classes, call a helper on kotlin.jvm.internal.Intrinsics by the unclear name f. I want every such call to use the standard, readable Kotlin parameter check, keeping each existing parameter name, so the code is easier to read and each null check keeps rejecting nulls.

In ShopOrderViewModel, the anonymous UIViewModelObserver passed to getGarneMexShopOrders checks its argument at the top of both onSuccess and onError with Intrinsics.f(t, "t"). It then calls super and works out a LoadType from getPage(). The name f says nothing about what it does. It probably does not resolve against the Kotlin stdlib the project builds with, which would make this file fail to compile. The same call appears in setters, constructors and listeners across the project, so I am changing every one of them to Intrinsics.checkNotNullParameter with the same arguments.

I am not inlining a hand-written null check or Objects.requireNonNull. checkNotNullParameter is the stdlib's own entry point for this and puts the parameter name in its exception message. I keep each name string as it is, including "<set-?>" on setters and odd ones such as "item" for rankItem, so existing messages do not change. A test should pass null as t to onSuccess and to onError and expect the exception before super runs. A non-null result should still reach the listener with TYPE_REFRESH_SUCCESS when getPage() is 1 and TYPE_LOAD_MORE_SUCCESS otherwise.